When I select a cell in the spreadsheet editor and start typing, the in-cell editor shows my text at a different size from the one the sheet draws once I press Enter. The typed text jumps in size the moment it is committed. This is confusing and looks broken. The text being edited should appear at the same height as the sheet will draw it in that cell, at the current zoom. That way editing in place looks like the cell itself.

In CellEditTextView, the font for the in-cell editor is set with setTextSize in DIP units. The value is font.size times sheet.getZoom(), divided by the display density. font.size is in points. The sheet, however, draws text in screen pixels at 96 per inch on the display's density, while a point is 1/72 inch. So the editor treats a point as one screen pixel, and the sheet treats it as 4/3 of one scaled by density. The typed text therefore comes out smaller than the committed text.

I'll add a small helper, FontSizeUtils.getFontSize. It converts points to the screen's pixels with the 4/3 × density factor, and can convert back with a flag. The editor will then pass the converted size through the same zoom-and-density expression it already uses. Putting the conversion in one utility, rather than writing 4/3 inline in the view, gives other callers a single place for the rule. I should still check that the sheet's own renderer really uses the same factor, so the two stay in step.

The test should pin down what the user sees rather than the arithmetic. It taps C2 and types "kiwi", then screenshots the window. It counts the rows of dark pixels in the left half of the editor's visible rect, staying clear of the edges where the selection frame sits. It presses Enter, checks the cell's display value is "kiwi", and counts again in the same rect. Typed text must be non-empty, and the two heights must agree within one row to absorb antialiasing.